In the petrol screen, only the storage permission request reopens the attachments dialog once permission is granted. Every permission result, including the camera one, should bring the dialog back on a grant and show the "grant permissions" toast on a denial, matching the common form screen.

Right now `onRequestPermissionsResult` in `PetrolActivity` checks `permissionHelper.verifyPermissions` only when `requestCode == 7`. Any other request code skips both `showAttachmentsDialog()` and the toast. The camera request (3000) is handled by its own branch further down. I want to drop the request-code guard so the grant/deny handling runs for every result. `FormCommonActivity` gets the same edit, so the two screens stay consistent. The 3000 block stays as it is and runs after the new unconditional check.

One consequence I accept: a camera grant now both opens the attachments dialog and goes on to the 3000 branch. The denial toast talks about selecting files even for a camera denial. If `grantResults` comes back empty, for example on a cancelled prompt, the outcome depends on what `verifyPermissions` does, which still needs a look. In `ReceiptsTest`, the assertion that no second dialog appears over the attachments one no longer holds. The test should still pin down that a 3000 grant starts `ACTION_IMAGE_CAPTURE` and that the attach count becomes "1".